Order status checks across the my-tickets screens compare the status against bare integers such as 6, 10 and 11. A reader cannot tell what 6 means without digging through comments, and the same numbers are repeated in the active-ticket adapter, both active-ticket fragments and the ticket-history presenter. The maintainer wants these comparisons to use named purchase statuses, so intent is readable and a status value is defined in one place. The behaviour must stay exactly the same.

In MyActiveTicketAdapter, status 6 is the success state. When a ticket has status 6 and no pending success order id, the adapter shows the QR code straight away. When a status-6 ticket that has a non-empty id reaches the progress branch, it subscribes as a direct success. In updateProgressStatus, status 6 whose order id matches successOrderId reveals the QR. All three checks use a literal 6, so the meaning lives only in nearby comments. The fragments and the history presenter repeat the same kind of literals: 3, 4, 5, 7, 8, 9 and 2 for in-progress, and 10 and 11 for refund outcomes.

I want one shared set of named status constants in the myaccount model package, and every call site should refer to those names. For the switch statements in the fragments and the presenter, the names have to be compile-time int constants so they can still serve as case labels. That rules out an enum, which would also force the Integer comparisons to change. I take the mapping from the existing code and comments. 6 is SUCCESS. 7, 8, 9, 10 and 11 are failed, canceled, refund, refund-verified and refund-failed, as the analytics calls show. 1 is created. 2 through 5 are paid, payment-verified, on-process and pending. In the adapter only SUCCESS is needed.

The edge cases stay as they are now. Comparing an Integer status with an int constant still unboxes, so a null status still throws, and I leave that alone. The comments that cite numeric statuses could be updated later. A test should check that each constant equals its old literal, and that the adapter still shows the QR only for SUCCESS with an empty successOrderId, or a matching one on update.